Tapping a place on the map should open its organisation card. When the card carries a promo, tapping the promo block should open the promo screen, and the back arrow in that screen's toolbar should return to the card. The back arrow must not leave the user stuck on the promo or drop them past the card. Nothing exercises this path today, so a break in the tap handling, the promo link or the toolbar's back action would go unnoticed. I want this flow covered from the map tap to the return, next to the other app-level checks on the real activity.

The test class runs the whole app under Robolectric and covers silent pushes and the search bar's opt-in. Its helpers are small. `frames()` idles the main looper for 500 ms. `waitFor` repeats `frames()` up to 200 times until its condition holds. `runStartedServices` plays the part of the system. None of it touches the map, the organisation card or the promo screen, so that flow has no coverage. I want a test that starts on the map, opens an organisation's card from a tap, follows its promo and comes back through the toolbar.

A real touch on the map view is not workable here. The map's rendering and hit-testing probably do nothing useful under Robolectric. The map root fragment already passes taps on through `mapProxy.tapSubject`, so I feed a `GeoObjectTapEvent` straight into that subject. The event wraps a `GeoObject` named "Corner Bakery" with a point geometry near the centre of Moscow. Its metadata is a `Collection` that holds a `UriObjectMetadata` with the URI `ymapsbm1://org?oid=place_bakery`. I expect the app to recognise an organisation by that URI and open `Screen.CARD_ORGANIZATION`. I still need to check how the tap handler reads the metadata, and whether `mapProxy` and `tapSubject` can be reached from a test at all. If they cannot, they need package or test visibility. `AppRun.locatedAt` and `AppRun.startOnMap` are probably the existing ways to place the user and land on the map. I'll confirm they exist before I lean on them.

The card loads the organisation in the background, so the promo text arrives late. I wait until a TextView containing "Fresh bread at 7" appears. To find it I add a small recursive `find` that walks the card's view tree and matches by substring. That is sturdier than depending on the promo's internal view ids. The test fakes must return a bakery whose promo has that text. That setup lives elsewhere and needs a look, along with whatever delay the location updates add. I widen `waitFor`'s comment to name the location's throttle, since that wait is now part of what it covers. Once the text shows, I click `R.id.ad_block` and expect `Screen.GEO_PRODUCT_PROMO` on top of the root navigator.

The toolbar's navigation button has no id of its own. It is an `ImageButton` child of the `Toolbar`, so I click every `ImageButton` child of `R.id.toolbar` in the promo fragment's view. One edge case is a promo toolbar that also shows icon buttons of its own. Clicking those too could muddy the result, and then I would have to pick the navigation button out more carefully. For now the navigation icon should be the only such child. The wanted outcome is a single step back. If the back action pops too far or does nothing, the final check catches it.

Apart from the test, the tap path and the promo's toolbar may need fixing so that the flow actually works. The test fakes also need the bakery and its promo. I'll read the promo fragment's toolbar setup to see whether its navigation click reaches the root navigator's back. The class comment grows to list an organisation's promo among the things it covers, and I add the imports for the views, the toolbar and the map kit types.

The test should pin down three transitions by the root navigator's top screen. The map tap leads to the organisation card. The promo click leads to the promo screen. The toolbar's back leads to the organisation card again, not to the map. Checking screens and not fragment internals keeps the test stable if the layouts change.